Trivial one-statement methods across the code base, such as singleton accessors and small delegating callbacks, are spread over three lines each. That padding makes short classes harder to scan. They should be written on a single line, with behaviour unchanged, so the files read more compactly.

In HttpManager, instance() returns only INSTANCE. The anonymous Callback's onFailure only calls deliver(callback, null, e). Each takes three lines. ResponseCallback also has a blank line between its two abstract methods. None of this is wrong, but it makes these tiny classes look bigger than they are. I'll collapse each single-statement body onto its signature line and remove the blank line between onResponse and onError. The same treatment applies to AvRoomDataManager.get() and DemoCache.context(), and probably to similar accessors in other files.

I'm keeping this to formatting. I won't merge methods, rename anything or touch visibility. Multi-statement bodies like onResponse and request stay as they are, so the rule stays simple. No existing test should be affected. At most, compiling and running the current suite confirms that nothing in how requests are sent or delivered has changed.